The executor callback relay, which passes task completion to a listener on a given executor, is typed against interfaces whose names say nothing: its listener and task parameters use opaque short names. Surrounding code is moving to the standard Play services types (Task, OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener), so callers cannot pass ordinary listeners and tasks to the relay without bridging. The relay should accept and implement those standard types, with its dispatch rules unchanged: kinds 0 to 3 send nothing when the listener is null, and kind 4 always dispatches.

Right now the relay picks behaviour from an int kind set by its constructor. In a(), kind 0 dispatches only when task.d is true, kind 2 only when both task.i() and task.d are false, and kind 3 only when task.i() is true. Each of these first checks the delegate under the lock and returns when it is null. The kind 4 constructor stores a callback in lock and a task in delegate, and b, c and e cast delegate to that task type and call l(), j(obj) and k(exception) on it. None of this logic needs to change. The problem is that every type involved has a name that is unclear: qc2, rc2, tc2, zc2 and q64.

Neighbouring code is already being written against the Play services tasks API. The messaging code that sends the proxy retention setting now holds a Task and passes an OnCompleteListener together with a ProxyRetentionWriter, and that writer now implements OnSuccessListener. If the relay still speaks in the old names, these pieces won't fit together. So I map each name one to one: qc2 becomes OnCanceledListener, rc2 becomes OnCompleteListener, tc2 becomes OnFailureListener, zc2 becomes OnSuccessListener, and q64 becomes Task. This covers the implements clause, the casts in the null checks, the parameter of a(), the casts in b, c and e, and all five constructors. The mapping follows the comments already in the code. The kind 0 constructor names its parameter canceledListener and is the only kind gated on task.d alone. Kind 2 is gated on neither success nor cancel, so it is the failure path. Kind 3 is gated on task.i(), so it is the success path.

I am keeping the scope to renaming types. I could restructure the relay into one class per kind, but that would change every call site and add risk with no change in behaviour. l64 and dg3 keep their names because I have no confident mapping for them. The member names a, b, c and e also stay, since other code probably calls them through those interfaces. I still need to check that the Task type in use actually exposes d, i(), j, k and l with the meanings this class relies on. If it doesn't, the calls will not compile.

There are a few edge cases to watch. The four two-argument constructors overload on listener type. An argument that implements more than one of these interfaces, such as this relay itself, or a bare null, would make the call ambiguous. That was already true with the old names, but I should check that every caller still resolves to the intended kind. The kind 1 constructor takes an OnCompleteListener, although the class does not implement that interface. That matches the current setup with rc2, so I am leaving it as it is.

Other changes have to go with this one. Every caller that constructs the relay, or passes it where one of the old interfaces was expected, must now supply the Play services types. I also need to check the imports of Task and the listener interfaces in the files that reference the relay. The untouched kind 1 and kind 4 branches of a() need a look as well, in case they cast to the old names.

Tests should pin down the dispatch rules across the retyping. Each constructor should produce its kind. Kind 0 should dispatch only for a task with d set. Kind 2 should dispatch only when i() and d are both false. Kind 3 should dispatch only when i() is true. In kinds 0, 2 and 3, a null delegate should send nothing. In kind 4, b, c and e should complete the stored Task through l, j and k respectively.